When the self-hosted splash ad's video fails to play, the splash view stays on the loading spinner with no countdown, so the user is stuck. Playback errors should fall back to a countdown so the splash still ends. Destroying the view should stop its timer and player so they don't leak.

Right now onPlayerError in the player listener is empty. A failed video leaves mProgressBar spinning, and nothing starts the countdown that would end the splash. I want the error path to do what a normal start would do: hide the progress bar and call showCountdown with the current duration. I'll clamp duration to at least 3 first, because the duration may be unknown or tiny when the video never loaded. A zero-second countdown would close instantly and give a broken-looking flash.

The lifecycle's onDestroy only logs today. If the host is destroyed mid-splash, countDownTimer keeps firing and the player stays alive. I'll cancel the timer and release mSimpleExoPlayer there. The close path already releases the player, so I'll null the field after releasing and null-check it in onDestroy, which prevents a double release. A test should cover two things. First, a player error shows a countdown of at least 3. Second, calling close and then destroy releases the player only once.